Logging in or out of the user centre tells no one. Listeners can register with the user event centre, but nothing ever fires LOGIN or LOGOUT, and a listener cannot tell which account the event concerns. Login and logout should notify every registered listener and make the affected user available. This lets synchronisation, credits, stored data, the server logout and the user centre view react.

Right now UserEventCenter holds a CopyOnWriteArrayList of GenericListener<UserEvent> with addListener, which uses addIfAbsent, and removeListener. Nothing dispatches to that list. The listeners in the synchro package have empty onEvent bodies. LogoutRequestListener in particular needs the token of the user who just left, and onEvent(UserEvent) only carries the enum. I would rather not change the listener signature, because the listeners implement the shared Listener.GenericListener type. So I'll keep the user in a static field that is set just before dispatch, and expose it through an accessor. The accessor returns the user of the event currently being handed out, which for a logout is the user who left.

I'll add notifyLogin and notifyLogout, both going through one private notify that sets the user and then loops over the list. Iterating a CopyOnWriteArrayList is fine if a listener removes itself during the loop. The stored user can be null, so listeners that read it should guard against null. A test should check that each registered listener gets the right event once, that adding the same listener twice still gives one call, and that during a logout callback the accessor returns the departing user. Callers in the login and logout code probably still need to be wired to the new methods.